The game facts screen can crash if the "show more" button is tapped, or match facts arrive, before the game itself has loaded. The screen should cope with having no game yet: no crash, and a sensible button state until the game arrives.

Right now `game` in GameFactsFragment is a `lateinit` property that only `gameUpdateObserver` assigns. Two other paths read it without that guarantee. The show-more click listener raises `limit` and calls `requestData(game)`, and its comment simply assumes `game` is already set. `matchFactsObserver` calls `viewModel.isEnd(game)` to decide whether the button stays visible. If either runs before the first game update, reading the uninitialised property throws.

Rather than guarding each access with `::game.isInitialized`, I am making `game` a nullable `Game?` that starts as null. That way the compiler forces every caller to handle the missing case. `requestData` then has to accept a nullable game, and it probably does nothing when the game is null. I still need to check its body and any other readers of `game`. For visibility, I compute `game?.let { viewModel.isEnd(it) } != true`, so the button stays visible unless the view model actually reports the end for a known game. I am updating the click-listener comment to say that nothing is requested before the first game update. A test should tap the button and deliver match facts before any game update, and confirm there is no crash and the button stays visible.